The salary-range filter test in JobsHousingFairsTest is brittle. It assumes the "Set range" label's direct parent is the ListView, and it checks for "6000-10000" in the drop-down tab after the dialog closes, so it breaks whenever the item layout or the tab text changes. It should reliably pick the custom-range option, check that the chosen range shows in the range dialog, confirm, and then verify the filtered job list.

Right now the test finds the "Set range" text view and casts its immediate parent to ListView before calling performItemClick with a null view. That only works if the label sits directly in the list. If the item is wrapped in a container, the cast fails. Passing null as the view may also confuse any listener that inspects it. Afterward the test grabs the latest dialog straight away, with no settling, so the dialog may not exist yet. The test also asserts that "6000-10000" appears in menu.tabMenuView, which ties it to how the drop-down rewrites its tab title.

I'll walk up from the label until the parent is a ListView, then click through that list with the actual row view at position 2, and settle for 200 before reading ShadowDialog.getLatestDialog(). To check the outcome, I'll search the dialog's decor view for the Salary_range string followed by "(6000-10000)", which is what the dialog shows after the drag to half width. I'll tap tv_ok from that same decor view. I'm dropping the tab-menu assertion. The list assertions stay as the real proof that filtering applied: the repair technician is present, and the shop assistant and barista are absent.